The nomenclature list item lays out wrongly in some cases. Items placed away from the parent's left edge have their right-aligned content pushed past the item's right edge. When the second column is hidden, its stale width still takes space, so the units text and the top text get less room than they should. The item should lay out correctly wherever it sits and whatever columns are shown.

In onLayout, rightXVal is computed as r minus rightPadding. But l, t, r, b are the view's bounds in its parent's coordinates, while children are placed relative to the view itself. Whenever l is nonzero, for example with parent padding or margins, the right edge is shifted by l and right-aligned children overflow. The usable width is r - l, so the right edge has to come from that. startParametersWidth is derived from it and gets corrected along with it.

In measurement there are two faults of the same kind. The width left for additionalTextView subtracts secondColTextView.measuredWidth even when that view is not visible, and a gone view can keep a stale measured width. totalWidth counts the second column whenever either column is visible, so a layout with only the first column still reserves the second column's width plus a margin. That squeezes freeSpaceForTopTextView. I'll gate both on secondColTextView.isVisible only, matching how the other terms are written. Tests should cover an item laid out with nonzero l, checking that children end at width minus padding. They should also cover the first column visible with the second column gone, checking that the units text and top text get the full remaining width.